When a fragment's "parameter exception" dialog is confirmed, the app logs the user out on the server. The logout request does not identify the user, because the local login data is wiped before the request is built. The logout call should carry the real uid of the user being signed out.

In the positive handler of the parameter-exception dialog in BaseFragment, the code calls SPHelp.clearUser() first. It then puts the phone back from the in-memory user and clears the user's fengcais, lang and skill lists. Only after all that does it call TourGuideAPI.loginOut(SPHelp.getUid(), SPHelp.getPhone()). By then the stored uid has been cleared, so the server gets an empty or stale uid and cannot tell whose session is ending. The phone still works only because it is written back explicitly.

I can fix this by reading SPHelp.getUid() into a local before clearUser() and passing that local to loginOut. Reordering the whole block, so clearing happens after the call, would be a bigger change. It would also touch the rule that the IM session is logged out only on a successful reply. Capturing the uid keeps the current order and leaves the phone handling alone. Other screens probably have the same logout sequence and still need a look. A test should check that, after the dialog is confirmed, the logout request carries the previously logged-in uid.